Several identifiers in the game code are misspelled. The shield meter background image field in Florist is named `shielMeterBkg`, and the gameplay state uses `shielMeterBkg` and `shielMeter`. There is also a misspelled collision callback. These typos make the code harder to search and read, and newcomers may copy them into new code. The misspellings should be corrected consistently across the codebase. Gameplay, asset loading and rendering must stay exactly the same.

In Florist, a private field `shielMeterBkg` holds the "shield_meter_bkg.png" image. It is loaded in the constructor and passed into `SeedCollection` along with the power and red meters. It is also drawn behind `oxygenMeter` when the florist is drowning, with the oxygen fraction computed from `MAX_BREATH_TIME` and `drowning`. The name is simply a typo of "shield". Nothing about its behaviour is wrong. The problem is that a search for "shield" misses it.

I'm renaming the field to `shieldMeterBkg` everywhere it appears in the class: the declaration, the assignment from the image collection, the `SeedCollection` constructor argument, and the draw call. The field is private, so no outside code refers to it by name. `SeedCollection` only receives the value and is unaffected by the field name. The draw arguments, asset path and z-order values stay as they are. I'm doing the same rename in the gameplay app state for its `shielMeterBkg` and `shielMeter` fields.

The collision callback rename, `collisionOccured` to `collisionOccurred`, is different because it is an `@Override`. The interface method and every other implementer probably have to be renamed together, or the overrides stop compiling or silently stop being called. I still need to check every implementation and caller across the project. No automated test meaningfully pins down a rename. The real checks are that the project compiles, that the meters still render over the florist and shield objects, and that collisions still reach the handler.